SearchModule's provider methods check their arguments for null through an unclearly named helper, `j_2.b`, that nobody can read at a glance. The same goes for the error classes and other spots. Use the standard Kotlin runtime null-check everywhere so the intent is obvious and the calls match across the project.

Today `provideSearchUseCase` calls `j_2.b(adsRepository, "adsRepository")` before building an `AdsInteractorImpl`. `provideSearchPresenter` does the same for `searchUseCase` before building a `SearchHintsPresenter`. The helper's name says nothing about what it does. Its usage pattern of value plus parameter name matches Kotlin's parameter null-check, so I'll switch to `Intrinsics.checkParameterIsNotNull` with the same arguments.

I'll also replace the `j.w.d.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a hand-written null check, because the Kotlin helper keeps the parameter name in its failure message. It also matches the other files moving the same way: the exception classes, `SessionIdProvider`, `FieldValue` and `AdListState`.

The behaviour should stay the same, but I still need to confirm that the exception type on null matches what `j_2.b` threw. That matters if any caller catches it. A test should pin down that a null argument to either provider is rejected and names the parameter, and that non-null input still returns a new instance on each call.